The toolbar base activity in view.base is written against support-library names that are unclear and unreadable. It extends a class called `u`, and it calls `a(toolbar)`, `g()`, `actionBar.a(false)`, `actionBar.b(false)` and `android.support.v4.c.a_2.c(...)`. Nobody can tell from reading it what it sets up, and it will not line up with the real AppCompat and support-v4 APIs that the rest of the app is moving to. The class should read and behave as a normal AppCompat toolbar activity. Subclasses and the fragment counterpart rely on it, so its behaviour must stay the same.

Right now ToolbarActivity extends `u` and does three things. It colours the refresh spinner with two values from `android.support.v4.c.a_2.c(this, R.color...)`, using refreshColor and scheduleCategory2. It installs the toolbar with `a(toolbar)`. It fetches the action bar with `g()` and calls `a(false)` and `b(false)` on it. In context these are the AppCompat calls: the superclass is AppCompatActivity, `a` is setSupportActionBar, `g` is getSupportActionBar, and the two action-bar calls switch off the home-as-up button and the built-in title, because the custom `toolbar_title` TextView shows the title instead. The colour helper is ContextCompat.getColor. The companion ToolbarFragment makes the same mapping, reading `u` as AppCompatActivity and `a(View, Bundle)` as onViewCreated.

I am renaming to the real API names and adding the matching imports: ContextCompat, ActionBar and AppCompatActivity in place of `android.support.v7.a.u`. I am not restructuring anything. I could merge the duplicated setup in initToolbarWithTitle and setupToolbar, but that would mix a behaviour-neutral rename with a refactor. So both methods keep their own copy of the same four calls. The class comments mention setTitle2, a name I don't touch, and that name is kept as is.

Some behaviour has to stay exactly as it is. titleView is still assigned only inside the `actionBar != null` branch, so a missing action bar still leaves it null, as the existing comment warns. The spinner is still started through `refreshLayout.post(new ShowRefreshRunnable(this))` after the field is assigned. The AVAnalytics pause/resume reporting is unchanged.

ToolbarFragment, WorkflowActivity and MailActivity move to the readable names at the same time. Anything that casts a host to the old `u` or subclasses ToolbarActivity probably needs a look too, and so do the remaining files. Anything else that relies on the old names will fail to compile, which makes the build the first check. A test should then launch a ToolbarActivity subclass and check three things: the support action bar is the `R.id.toolbar` view, up navigation and the default title are off, and the title TextView receives the given text. A second check should confirm the refresh layout starts in the refreshing state.